The playback SDK, the base player classes and several controllers this player uses have renamed their callbacks and methods. The dynamic VOD player still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names everywhere: the voice controller, key-frame controller, retry/check and report controllers, the player view setup, the listener interfaces, and the lifecycle hooks it overrides. Callers such as the voice listener already use the player's new public entry point for leaving full screen. Playback, ads, voice and key-frame behaviour should stay as they are.

DynamicPlayer implements several callback interfaces and overrides hooks from BaseVodPlayer. The surrounding code has moved to new names. The base class's onExit has become onPlayEnd and onNewIntent has become newIntent. VodBasePlayer's onResume, onPause and onStop have become resume, pause and stop. The voice listener now calls vodPlayer.onPlayNext() instead of jumpNextVideo(). Every @Override in this class that still uses an old name, and every call into a controller with an old name, is now a compile error. So this is mostly a renaming pass. The care goes into not changing behaviour along the way.

The listener implementations are mechanical, but each one needs checking against its interface. PositionCallback now takes onPosition and onReady. The pay-click EventCallback takes onDone. The scaling/quality listener takes onSwitchScaling and onSwitchQuality. The pause StateListener takes onStateChanged. The UiListener takes onUserTouch, onPlaybackViewChanged, showSettings, onPlayNext, showCast, showEpg and showDetail. The onPlayNext in the UiListener still opens settings child 1. It is a different method from the player's public onPlayNext, which switches to the small window. Inside that inner class an unqualified onPlayNext() would resolve to the inner one. Nothing there calls it today, but it is worth remembering. The override of onVisibilityChanged becomes windowFocusChanged and onRestartPlayer becomes onVideoInfoUpdated. All call sites of the latter move with it, in the reset path, the auth retry, the video-info update, quality loading and the start-play task. onAdStart becomes onBeforeComplete. onPlayBegin loses its @Override because the base no longer declares it. I still need to check that something actually invokes it, or the playback reset it does will quietly stop happening.

The collaborators need a closer look. On the voice controller, resume becomes registerCallback and onPlayInfo becomes preparePlay. In the pause and finishing paths, pause becomes unregisterCallback, and release becomes detachPlayer. The existing conditions stay: register only when resuming from isPaused, and skip unregistering on pause for the Yzs flavour. On the key-frame controller, the new calls are onKeyEvent, cacheKeyFrameFiles on first frame, isKeyFrameEnabled in isVodPlayerPaused, and onVisibilityChanged, onPlayPosition and stop in place of setGuide, show and hide. The retry controller becomes playCheckController, whose startPlay takes the same video info, bit stream and first flag. The report controller is released rather than reset. qualityController is reset where statController was, and I should confirm that reset has the same meaning at that point.

On the view side, the viewBinder calls in attachOverlays go away. The player itself now takes the containers through setContainers(controlContainer, videoContainer) and the config through initPlayer. That is the same initPlayer that replaces player.init in the start-play task. Scaling is stored with playerInfo.setRenderView instead of setAdjustType. The one listener that also pushes the type to the player keeps calling player.setAdjustType.

A few smaller renames come with this. The ad start passes adTargetListener. The seek path reports through onDragEnd before calling player.seekTo. The public jumpNextVideo becomes onPlayNext, and the back-key handler calls the new name.

I have no behavioural test to add because the logic does not change, so the build is the first check. Beyond that, a test should cover these points. Back in full-screen-allowed mode still switches to the small window. Pause and resume register and unregister the voice callback under the same flavour and isPaused rules. Key frames still receive keys only while neither the mid ad nor the origin ad shows. The retry path still stops after three attempts and then shows the quality-change failure tip.